The appointed-reservation map screen no longer builds against the current project. It still reads the reservation state under old property names, imports string and drawable resources from a module that no longer supplies them, and calls the date, time, hour and time-comparison helpers in a form the helpers no longer accept. The screen should compile again against the current state class and utilities. It must keep its behaviour: clamp the reservation time to the earliest allowed time, and show the date, the time, and the optional rent-hours suffix.

Right now AppointedReservationKakaoMapUI collects `AppointedReservationState::appointedProperties` and `::rideItemList`. It takes `R` from `app.resources8`. It calls `isBeforeTime(reservationAbleTime, state.reservationTime)`, `showDate(it)`, `showTime(it)` and `getHourString(state.rentTime)` as plain functions. The state now exposes `appointedReservationProperties` and `reservationRideItemList`. The sibling composables (the title UI and the ride-info UI) are being moved to `appointedReservationProperties` too, and the ride-info UI's resource imports to `com.kakao.taxi.R`. So I align this file with the same names. Otherwise the three screens would disagree about which state field they observe.

For the helpers, I switch to receiver-style calls. These are `reservationAbleTime.isBeforeTime(state.reservationTime)`, `it.showDate()`, `it.showTime()` and `state.rentTime.getHourString()`. The calls keep the same `app.location8` imports, so I still need to confirm those names resolve to the extension versions. The order of arguments matters. The old first argument becomes the receiver, so the check still asks whether the earliest allowed time comes before the chosen time. If it does, the screen still calls `updateReservationInfo` with the earliest allowed time and the current `rentTime`. The null handling stays the same. The clamp only runs when `reservationTime` is non-null, and it falls back to a minimum of 0 when there is no reservation detail. The label still uses `?.let`, and the " / hours" suffix still appears only when `rentTime > 0`. I am only renaming and reshaping calls here, not changing any logic.

Other call sites of the old free-function forms and the old state names may still exist elsewhere and need a look. A test should confirm that the clamp fires only when the earliest allowed time is before the selected time, not the reverse. It should also pin down the label: rentTime 0 shows only date and time, and a positive rentTime appends the hour string.